In the push message handler, the FCM "sc" value sits in a local called `sc`, which tells a reader nothing. A clearer name that says it is the URL scheme is wanted, with unchanged behaviour. This is part of a wider cleanup of cryptic local names across the app.

Today `onMessageReceived`, when `fcm_push` equals "1", reads the data payload key "sc" into a local named `sc`, with only a trailing comment saying it is the url_scheme. Later it puts that value into the intent extra "push_url_scheme", turning null into an empty string. The short name makes the ternary hard to read without scrolling back up to the comment. I am renaming the local to `urlScheme`. The payload key "sc" and the extra name "push_url_scheme" stay exactly as they are, because the server sends the first and the receiving activity probably reads the second.

The null-to-empty fallback stays the same. So does the `push_url_scheme_timestamp` extra that makes each delivery's extras differ. The same kind of renaming happens in other classes (`str` to `message`, `b` to `birthday`, `md5` to `fileName`), so this local is just one of several. No test needs new assertions. Existing push handling should pass unchanged, and I only need to confirm that nothing else in this method still refers to `sc`.